The generated GraphQL input adapter for resetting memorize practice on a course lesson video still uses the old single-letter Apollo API (writer.m, Adapters.a). It should use the current named API, like the other generated operations being moved over, so the module builds against the newer Apollo runtime.

Right now CourseLessonVideoPracticeResetMemorizePracticeInput_InputAdapter writes its one field with writer.m("videoId") and serializes the value through Adapters.a.toJson. Those opaque names belong to the Adapters holder that the query classes are also dropping. VideoQuery, InboxVideoQuery and MemoCardsVideoQuery are switching to writer.name and to top-level adapters such as StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter. If this input adapter is left as it is, it is the only file still importing Adapters, and it probably won't compile once that import is gone.

The fix is to import StringAdapter in place of Adapters, call writer.name("videoId"), and pass value.videoId to StringAdapter.toJson. The key has to stay videoId, not id. The comment explains why: this input's JSON is deliberately different from CourseLessonVideoOpenInput_InputAdapter's. That adapter and any other input adapters probably need the same rename and are worth checking. A test should confirm the serialized JSON is exactly one videoId string key.